On the Home contracts carousel, the last card's "Produkt finden" button does not take the customer to the product finder. It is handled as a "show all contracts" action instead. The empty carousel item is meant to open the insurer's product-finder page with the customer already signed on, but the signed-on address never reaches a browser. The wanted outcome is that tapping the last card's button opens the product-finder page in the app's in-app browser with a fresh sign-on token, so customers can find new products without having to log in again.

Today the carousel action handler treats `LastItemClicked` as a separate carousel item and answers it by posting `StateAction.ShowAll` to the view model's events. `EmptyCarouselItem.Instance` is already routed to `SsoLoginHandler.loginDirect` with the product-finder address. So the login path exists, but the button on the last card never uses it. Even when that path does run, the fragment observes `state`, `additionalServicesEvent` and `events`, and nothing takes the signed-on URL that the SSO handler produces and opens it. Probably that is why nothing happens for the empty item either.

I want to fix both ends. In the item's own file, I turn `LastItemClicked` into a name for `EmptyCarouselItem.Instance`, so the adapter's tap on the last card's button follows the existing SSO branch. That is simpler than adding a second `loginDirect` call with the same address. Once both names mean the same object, the `LastItemClicked` branch in the handler's `when` has to go, because it duplicates the empty-item case and would hide it. In the fragment, I get the `WebIntegrationListener` from Koin and observe the view model's `SsoLoginHandler` state. Each emitted URL goes into `openWebAsset` as a `WebContent` with `ContentPresentationStyle.IN_APP_BROWSER`, along with the context value produced by `q0.a` on the fragment. I don't know much about that helper beyond its name, and it is unclear, so I should check that it gives what `openWebAsset` expects.

`openWebAsset` is launched in `viewLifecycleOwner.lifecycleScope`, so a pending open is cancelled if the view goes away. The observer is also bound to the view lifecycle, so it does not pile up across view recreations. The cast of the view model to `SsoLoginHandler` and of the emitted value to `String` assume the view model really implements that handler and emits plain URLs. I should confirm both before relying on them. Other signed-on links in the carousel probably go through the same state and now open as well.

The test has to pin down the full flow. After login, the view with id `last_item_button` must show "Produkt finden". Clicking it must hand the browser a URL that starts with the insurer address, contains `tab-produkt-finden` and carries an `access_token`, and the portal must then report "Angemeldet". The existing third-party contract check and the new "Mehr erfahren" and "Kontakt aufnehmen" checks share that same signed-on assertion.